In the voice-recording screens, the recorder's stop callback takes the recorded file path under a meaningless parameter name (arg0 here, and other vague names elsewhere). Readers have to work out that it is a path. The parameter should say plainly what it carries, and the same name should be used across the sibling activities.

In ParkVoiceActivity, the anonymous ReaderImplCount overrides stop(final String arg0). The argument is the path of the recorded clip, or empty when nothing usable was recorded. An empty value leads to the too-short toast. When the recording time is over 60 seconds, the clip is rejected. Otherwise the value becomes voiceFile, isLuyin is set, and the path is logged if the file exists. The name arg0 hides all of that. The sibling FoodGuideVoiceActivity and JewelGuideVoiceActivity use result and data for the same thing, and Jewel even needs a comment to explain it.

I am renaming the parameter to filePath in all three and updating every use: the isEmpty check, the File constructor and the log line. This is a rename only, so the branches, the 60-second bound and the toasts stay as they are. The parameter stays final here. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing behaviour still passing.